When the secondary card's toggle is switched on, its masked card number goes into the primary card's number field. The secondary card's own number field stays unchanged. The masked number should appear in the secondary card's field so the two cards show correct numbers.

When the toggle is checked, SecondaryCardToggleListener sets holder.cvvRupaySwitchAlt on and builds a masked number from account.getProxynum(). The mask is the first six characters, then "XXXXXXXX", then characters 12 to 16. It sets validThruTextAlt from getValidtr(). The block uses the "Alt" views throughout, except the masked number is passed to holder.cardNumberText, which is probably the primary card's view. The secondary number lands in the wrong place and overwrites whatever the primary card showed.

The fix is to pass holder.cardNumberTextAlt to TextAppender.appendSubstring. The masking itself stays as it is. I still need to check whether other listeners or callbacks, such as SecondaryCvvCallback, have the same primary/Alt mix-up. A test should toggle the secondary switch on and check two things: cardNumberTextAlt shows the masked proxy number, and cardNumberText keeps its earlier text.